When the native layer renders a remote user's video (SDK option 83 is not 5), the surface buffer size comes from the local user's video dimensions, not the viewed user's. Remote video can then be stretched or wrongly sized. The buffer should match the user being shown.

In the handler's surface setup, when option 83 is not 5, I set the holder to RGB_565. I then call setFixedSize with GetUserVideoWidth(-1) and GetUserVideoHeight(-1). The -1 probably refers to the local user, so the buffer is sized from the local camera's resolution. The holder belongs to the view of the user we are watching, and when that is a remote peer with a different resolution, the frames land in a mismatched buffer. The activity already holds targetUserId for the user this view shows, so I pass that to both size calls. The Java-layer path (option 83 equal to 5) is left as it is.

An edge case is that the remote user's dimensions may still be zero or unknown when the surface is first created. I need to check what the SDK returns then and whether the size is refreshed later. A test should confirm that a remote stream with a resolution different from the local camera gets a fixed size equal to its own width and height.